The account-merge presenter still depends on the old logging, presenter-base and future-cancelling helpers, on an account-info helper and a login-success hook that are being retired, and on an unclear type for the network callback's first parameter. The sibling presenters in this package are being moved off the same dependencies. Until this one follows, the module has two sets of infrastructure in use. Merging a temporary account must behave exactly as it does today: on success the account info is published, the login is announced with the same arguments, and the history entry is recorded.

Today `AccountMergePresenter` imports `LogUtils` from `log` and extends `BasePresenter` from `mvp`. In `initViewIfPresent` it drops the activity and calls `util.FutureUtils.cancelFuture(this.bindCall)`. When the doMerge call succeeds, it passes the `AccountInfoEx` to `AccountInfoHelper.handleAccountInfo`. It then calls `LoginStateManager.notifyLoginSuccess` with -1, the account info, the merge activity's `loginFrom`, `loginPkgName` and `loginFromDetail`, false, 0 and null. The `onResponse` callback takes `okhttp3.y_2` as its first parameter. That name is unclear, and the sibling presenters are moving to `okhttp3.Response` for it.

I am following the pattern the other presenters use. `LogUtils` comes from `logging`, and `BasePresenter` comes from `app.ui.listeners`. The pending call is cancelled through `app.ui.listeners.BasePresenter.cancelFuture`. The class already extends that type, so an unqualified call would probably compile too. I still write the qualified form so it matches `ChangePassWordPresenter`, `AccountBindPresenter`, `FingerprintForceBindPresenter` and `MoreSecuritySettingPresenter` and is easy to search for. With that in place, the `FutureUtils` import goes. The account info is now handed to `NotificationHelper.notifyAccountInfo`, and the login is announced through `LoginStateManager.onUserLogin` with exactly the same eight arguments. I keep the order, publishing the account info before the login. I am assuming `onUserLogin` keeps the meaning of `notifyLoginSuccess`, and that still needs checking against its implementation. The `AccountInfoHelper` import then goes as well.

There are edge cases to keep. `bindCall` is set to null at the top of the response callback, and it is also null before any merge runs. That means the new cancel helper must accept null the way the old one was relied on to, and that needs a look. If `accountInfoEx` is null, the presenter only logs and neither notification fires. That branch stays as it is. The history entry is added only when `mergeAccount` is non-empty, and it always uses area code "86". Everything after clearing `bindCall` runs behind the `activity != null` check, so a detached view still short-circuits.

Every other presenter that uses `FutureUtils`, the old `log` or `mvp` packages, or the `y_2` callback parameter needs the same treatment. `FingerprintForceBindPresenter` also swaps `PhoneUtils.stripPlusPrefix` for `apk.zip.CommonUtils.stripPlusPrefix`. Tests should pin down several things on a successful merge response: the account info is published once, and `onUserLogin` receives the same arguments as before. History is written with "86" only for a non-empty `mergeAccount`. A null `accountInfoEx` triggers neither call. Finally, `initViewIfPresent` clears the activity and cancels an in-flight call, and does not throw when `bindCall` is null.